On the Uganda payment options screen, choosing "Buy now, pay later" runs the KYC check, but the credit route doesn't follow the customer's credit limit. A verified shop whose approved limit covers the request, with no credit running, should reach that request's credit notice. A shop with a credit still running should get the credit condition dialog with the due-credit message.

Today `successEvent` is a `MediatorLiveData` over `selectedOption`, so a credit limit arriving looks like a finished payment. The KYC helper `openPaymentOption` also starts a fresh verification rather than reloading the KYC details and sending the verdict. The KYC dialog wiring in the fragment has no hook for a passed check, so nothing starts the checkout that fetches the limit. The options screen only opens payment screens. So I make `successEvent` a quiet event of its own and let the limit drive the route. In the fragment I observe `selectedOption` and hand each value to `PaymentOptionsEventHandler(this, 1)`, the handler that reads this screen's arguments, options list and adapters. I don't rebuild the notice-or-dialog decision inline.

For the dialog, I add an `onVerified` callback. It resets `paymentsRepository` to idle, so an old state doesn't replay, and then calls `launchCheckout()`. Dropping the old mediator also drops its null filter. I still need to check how the handler copes with a null value and what the `1` argument selects. The test should open the options for a request, tap the credit row, and wait until the screen leaves the options. It should then assert two routes: the credit notice when the limit is approved and covers the amount with no credit running, and `CreditConditionDialog` with the due-credit message while a credit is running.